The integer parameter's setValue(Object) repeats the same Number-or-String conversion and error messages as the double parameter. Numeric parameters should share one conversion so that accepted inputs and error wording stay consistent. No behaviour visible to users should change.

Right now ProjIntegerParameter.setValue(Object) does the conversion itself. A Number goes through intValue(). A String is trimmed and passed to Integer.parseInt, and a NumberFormatException becomes an IllegalArgumentException reading the label, then "not an integer:", then the value. Anything else gets "cannot use value". ProjDoubleParameter has the same branching with parseDouble and "not a number". I'd rather have one protected helper in ProjExtraParameter that takes the raw object, a parser and a word for the message, and returns a Number. Each subclass then narrows that result with intValue() or doubleValue().

The integer case has to keep its exact message, so I pass "an integer" as the kind. The parser is Integer::parseInt, and its boxed int counts as a Number. A Number input is still truncated by intValue(), as before. Tests should pin down the trimmed string path, the bad-string message with its cause, a non-numeric object such as null, and a Double input being truncated.